The training summary screen has no check that its star row matches the difficulty the player reached. A summary with gameDifficulty 1 should show the star container plus the first two stars and hide the third. A regression check is wanted so the difficulty feedback cannot silently break.

The existing test in SessionsTest builds a session summary and checks its parsed values, its gameDifficulty of 1 and its planEnums of "FruitFarm". It never feeds that object into TrainSummaryActivity. So the star rendering, which reads the "SummaryData" extra, is untested. A wrong index or a star hidden by mistake would go unnoticed.

Since the summary object is already built and known to hold difficulty 1, I extend the same test rather than write a new fixture. I launch the activity with Robolectric's buildActivity, setup and get, passing the summary under "SummaryData". Then I read the visibility of ll_game_star, iv_game_star_0, iv_game_star_1 and iv_game_star_2. The expected result is VISIBLE for the container and the first two stars and GONE for the third, so difficulty 1 lights indexes 0 and 1. That pins down the off-by-one edge and uses GONE rather than INVISIBLE. I compare all four as one list so a failure shows the whole row at once. The activity probably needs no other changes.